The session header plugin API uses names that say different things for the same step: plugins create holders, set up views and refresh through methods that do not match one another, and a holder's refresh reads like the plugin's. Plugin authors want one consistent vocabulary so overrides are clear.

DingKitEntranceHeader overrides createHeaderHolder to return a new DingKitEntranceHeaderHolder. It overrides initHeaderView to read FeatureFlags.isDingKitEntranceEnabled and check for the home session. Elsewhere it looks up the holder in HeaderSlot.SLOT_LOWER_C through the host's SessionHeaderManager and calls refresh on it only when that holder is not null. Sibling plugins use their own spellings for the same steps: getSlot, onAttach, and a plugin-level refresh in AutoLaunchGuidePlugin. With names like these, "refresh" means one thing on a plugin and another on a holder. I am renaming the hooks on SessionHeaderPlugin and its holder as one set: createHolder, refreshView, getHeaderSlot and attach on the plugin, and updateView on the holder. That keeps the view step on a plugin apart from the update on a holder.

The overrides are final and marked @Override, so any subclass that keeps an old name fails to compile. That makes the sweep across every plugin mechanical but mandatory, including SessionDeviceStatusHeader's empty view method. The base class, the header manager, and everything that calls these methods still need a look and the same renames. The behaviour must not change. A test should check that the host still calls createHolder and refreshView. It should also check that DingKitEntranceHeader updates only a holder already in SLOT_LOWER_C and does nothing when that slot is empty.